The Play Games integration holds on to resources it never gives back. Event buffers that come back when loading events are never released. Snapshots that are opened to read a save, or to write one that then fails, stay open. The HTTP response from the login verification call is never closed. Over a session this leaks memory and connections. Saved games also suffer: an open snapshot can stand in the way of later saves to the same slot, so after two saves race, the next save may not go through. Every path should hand these resources back once it is done with them.

Both event-loading callbacks work the same way today. Each iterates directly over `task.getResult().get()`, builds a JSON array of id, name, icon and so on, and hands it to the listener. The `EventBuffer` behind that iteration is never released. I'll hold the buffer in a local, iterate it, and call `release()` once the JSON is built, before notifying the listener. The data has already been copied into plain JSON objects by then, so nothing reads the buffer after release.

The snapshot handling is what probably matters most to users. In the archive read path, `owner.readMeta(snapshot)` parses the content and the snapshot is then left open. I'll call `snapshotsClient.discardAndClose(snapshot)` right after `readMeta` returns, so it closes before the listener hears `onReadArchive`. In the catch branch I'll discard it too, behind a null check, so a parse failure doesn't leave it open either. On the write side, when saving through `snapshot1` throws, the code logs "unable to save archives!" and reports `onWriteArchive(saveName, uuid, false)`, but the snapshot stays open. Discarding it there, again behind a null check, lets a later save open the same slot again. I'm using discard rather than commit on these paths because the read path never changes the snapshot and the failing write path has nothing valid to commit.

In the login verification helper, the response body is parsed and the method can return early with the `data` check. I'll close the response after that `if` block so the fall-through path stops leaking the connection. The Google auth code has the same kind of leak on its "response error" branch, so I'm closing the response there too, to keep the two login flows consistent.

For tests, the games test should cover the conflict scenario. It should issue two saves to "slot1" back to back so they race, wait for the write of the second one, and then issue a third save. It should then assert that the third save reports `write slot1 save-11 true`. That pins down that the snapshot opened while resolving the conflict is actually written through and not left dangling to block the slot. The existing write-then-sync-then-read sequence should keep passing, which confirms that discarding after `readMeta` doesn't lose the payload delivered to `onReadArchive`.